In the expandable pay list adapter, the view-type switch in convert matches on bare numbers 0 and 1, and a comment has to remind readers that these equal TYPE_TOP and TYPE_BODY. The switch should refer to the view types directly, so they cannot silently drift apart.

Right now convert switches on helper.getItemViewType() with literal cases 0 and 1. Case 0 treats the item as a Level0Item and binds tv_price and img_top according to isExpanded. Case 1 treats it as a Level1Item and binds tv_name and tv_count. The only thing linking those numbers to TYPE_TOP and TYPE_BODY is a comment. If someone renumbers the types, the switch would still compile, but rows would go to the wrong branch or bind nothing. The fix is to use TYPE_TOP and TYPE_BODY as the case labels and drop the comment, since it is no longer needed.

For this to compile, both names must be compile-time int constants, static final with literal initializers. Java case labels require that. They are probably declared that way in this class or its parent, but I still need to check. This is not a switch on strings or enums, so using the names adds no runtime cost and the behaviour stays the same. Nothing else has to change. A test could render one top item and one body item and assert that the correct fields are bound for each.